The avatar search tab no longer builds against the current shapes of the app component, the search view and `AvatarType`. It still calls the places use cases as component methods, reads the search location from the view as a property, and calls `value()` on the avatar type. The sibling search tabs and the avatar search presenter are being brought in line with the same interfaces. This tab needs the same treatment so the project compiles, with search, category search and trending behaving exactly as they do today.

Right now `AvatarSearchTab` gets its three use cases in `init` by calling `component.placesLoader()`, `placesSearcher()` and `placesFinder()`. In `search`, `searchByCategories` and `loadTrending` it reads `view.searchLocation`. In `loadTrending` it passes `AvatarType.AVATAR_TYPE_BUSINESS.value()` as the category type. The other tabs and the presenter are moving to property access for component members, `getSearchLocation()` on the view or listener, and `.value` on `AvatarType`. So the accessors this file uses have probably changed shape: the use cases become properties on `AppComponent`, the view exposes a real `getSearchLocation()` function that Kotlin property syntax won't reach, and `value` becomes a property. I still need to check each of those declarations to confirm.

I'll just switch the call sites. I could add compatibility accessors under the old names on the component, view or enum, but that leaves two ways to reach the same thing, and the sibling tabs are already being changed at their call sites. Nothing else in the logic should move. The cast to `IamHereApplication` and `AppComponent` still throws during construction if the context is wrong. `search` and `loadTrending` keep their non-null assertions on location, and `searchByCategories` keeps passing possibly-null values through. `createSearchHandlers()` is still called last in `init`.

The main check is that the module compiles with the other tabs and the presenter updated alongside this file. A test should pin down that `loadTrending` sets the screen to TRENDING and hands `trendingCategoriesUseCase` the location and radius from `getSearchLocation()` along with the business avatar type's value. It should also confirm that category search still calls `onLoadStart` before cancelling requests.